The SDK has two fragment helper classes. FragmentUtils only adds support-library fragments to an activity container. FragmentUtils2 handles adding, showing and hiding the framework fragments that make up the float panel's pages: the info page, customer service, bind phone, real-name and change password. Having both is confusing, and it is unclear which one new code should use. I want a single FragmentUtils that covers both cases, with every float-panel caller using it. The panel's page navigation, tags and Back behaviour must stay exactly as they are now.

JqInfoFragment opens three sub-pages: BindPhoneFragment, RealNameFragment and UpdatePwdFragment. For each, it looks the fragment up by its class name as tag in activity.getFragmentManager(). If the fragment is not there, it adds a new instance into the container whose id comes from AppUtils.getResourceId("content_fl", "id"). If it is already there, it shows it. The lookup exists because a missing check would add a duplicate. FloatingMagnetInfoView follows the same pattern for JqInfoFragment and FloatServiceFragment, and it also hides every tagged page. All of these calls go through FragmentUtils2 and work on framework android.app fragments. FragmentUtils, by contrast, only has addFragmentToActivity for support-library types.

I could simply rename FragmentUtils2, or keep both classes. Neither removes the split. Moving the panel to support fragments would touch every page and the activity host, which is far more than this cleanup needs.

So I fold the add, show and hide helpers into FragmentUtils. One complication is that the two fragment families share simple names. I switch the class's imports to android.app.Fragment and FragmentManager, which is what the panel helpers use, and fully qualify the support types in addFragmentToActivity so its existing callers keep compiling unchanged. The helpers must keep the contract the callers rely on:
- Each helper null-checks its fragment manager and fragment with Utils.checkNotNull.
- addFragment uses the given name as the tag, because the callers find pages by that tag.
- Only the add goes on the back stack, so Back removes a page that was just added.
- show and hide are plain commits that are not undoable by Back.
- Every helper uses commit, not commitNow or commitAllowingStateLoss. The transaction therefore runs asynchronously, and committing after the host saves its state throws IllegalStateException. I'll note that in the helper rather than change it here.

Every FragmentUtils2 reference switches over, both in JqInfoFragment and in FloatingMagnetInfoView. Other callers across the project still need a look, after which FragmentUtils2 can probably be deleted.

A test should pin down the following:
- addFragment places the fragment in the container under the given tag and adds exactly one back-stack entry.
- Pressing Back afterwards removes the fragment.
- showFragment and hideFragment toggle visibility without adding back-stack entries.
- Opening the same page twice shows the existing instance instead of adding a second one.
- addFragmentToActivity still adds support fragments as before.